The triangle solvers store their results in the wrong fields of the shared triangle state. The computed third side goes into the semiperimeter field. The area goes into the circumradius field. The base offset overwrites side C. On top of that, the raw user inputs are read through getters named getSideA/B/C even when they hold angles. Every result should end up in the field that matches its meaning, so that anything that displays or reuses the state shows correct values.

In AngleSideAngleSolver, solve() works out the third side as otherSide and stores it with setSemiperimeter. It then reads the semiperimeter back for the law of cosines that gives side A. The value 0.5 * sideA * sideBetweenAngles is stored with setCircumradius, although it is an area. getBaseOffset() is written into side C, which overwrites the third side. The constructor also pulls its inputs through getSideA/getSideB/getSideC, even though two of them are angles. The cause is field misuse, not wrong math. So I keep every formula and point each value at its proper setter: setSideC for the third side, setArea for the half-base-times-height, setBaseOffset for the offset. The inputs come from getFirstInput/getSecondInput/getThirdInput. Those names are neutral, and they stop colliding with the state's side accessors.

The other solvers share the same pattern through TriangleSolverBase: SSS, SAS, the right-triangle solver and the SSA solver. They all need the same remapping, including the alternate paths that use side C as scratch space for the offset. The base class, and probably TriangleState, need the new accessors, and display code that reads semiperimeter or circumradius still needs a look. Order still matters: height and base are set before getBaseOffset() runs. A test should solve one ASA case and check that side C, area and base offset each hold distinct, correct values, and that side C is not clobbered.